The StartApp Robolectric test carries its own private copy of the main-looper idle helper, and JSBridgeTest has an identical one. Two copies of the same test utility can drift apart. The tests in this package should share one helper for draining the main looper.

Right now StartApp defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls it after getGGType, payForBuy, onShowVideoAD and the ad close callbacks so that posted work runs. JSBridgeTest has the same private method. I'd rather keep one helper than keep both in sync. JSBridgeTest already owns a copy, and both classes sit in the demo package. So I will loosen that method from private to package-private and point StartApp's calls at JSBridgeTest.idle(). That is less churn than adding a new utility class for a one-line method, and it avoids public visibility.

Once StartApp's copy is gone, its static import of shadowOf and the Looper import are unused and should go too. Behaviour should stay the same: each idle call still drains the main looper at the same points in start(). The test still passes if the flow completes without exceptions after the ad's onCompleteAward and onClose(true).